The expert details screen doesn't build cleanly. It is one of several fragments that ask for their host context through a call named hY(). That name means nothing to a reader, and it doesn't match the standard Fragment API the class extends. The academic records list, the educational records list, the image gallery strip and the video strip should all get their context from the ordinary Fragment accessor for the host activity. That makes the screen compile against the standard API and reads clearly. The visible behaviour of each section should stay the same.

In ExpertDetailsFragment, four bind methods currently pass hY() wherever a Context is needed. These are the two ArrayAdapter constructions in the academic and educational records binders and the two horizontal LinearLayoutManager constructions in bindImageGallery and bindVideos. It's unclear what hY() is. The class extends Fragment, and the standard accessor that gives the hosting activity is getActivity(), so I'll switch each call site to that. The same odd call shows up in ChatListBaseFragment, QuestionListFragment, RelatedQuestionsFragment, ArticleGridFragment, ExpertQuestionsFragment and MemberHealthFragment. Those get the same replacement. Some of them also need other names straightened out, such as the superclass written as androidx.e.a.d_2, RecyclerView.a_2, atW() in place of start(), and the PersianCalendar methods.

I could use getContext() everywhere instead. This file already uses it for ExpertVideoAdapter. But the ArrayAdapter and LinearLayoutManager calls want an activity-scoped context for inflating and theming. getActivity() keeps the intent of an activity-level context closest, and it keeps these edits to a plain rename rather than a change in behaviour. So I'll leave getContext() where it already is and not mix in a second change.

Both getActivity() and getContext() can return null once the fragment is detached. These binders run only under their non-null and non-empty list guards, and they are probably only called while the view is attached. I'm not adding null checks, because that would be a separate change. The sections still hide when their list is null or empty. Dividers, fixed size and the horizontal, non-reversed orientation all stay as they are. A test should check three things. An expert with records shows both lists using listitem_simple_string rows. The gallery and video strips lay out horizontally. Empty or null lists keep each section hidden without building an adapter. Beyond that, the whole module has to compile once every remaining hY() is replaced, so I still need to search the other fragments for any I've missed.